The feedback screen's "在线客服" link setup passes bare numbers for the span flags and the highlight colour (33 and 0). Anyone reading it has to look those values up. Express them with the framework's named constants so the intent is obvious, and keep the link behaving exactly as it does now.

In FeedBackActivity the ClickableSpan that opens ConversationActivity with the helper account covers characters 8 to 12 of the builder. It is attached with the flag value 33. After that, submitText gets setHighlightColor(0), then the text, then LinkMovementMethod. I'm replacing only the literals. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. 0 as a colour is fully transparent, which Color.TRANSPARENT expresses. Color already appears to be imported here.

Both constants equal the old literals, so the span's extent, its click handling and the lack of a tap highlight stay the same. I leave the 8 to 12 range alone. The other activities get the same treatment for intent flags and red text colour. A test would confirm that tapping the span still opens the conversation with no visible highlight, and that the span does not spread to text typed next to it.